The DI module class named AppModule2 has a meaningless name that says nothing about what it holds. It only supplies view presenters, such as payment information, FAQ, OTP and awards. It should carry a name that says that, and every factory and provider that takes it should refer to it consistently.

Today PanelProviderFactory keeps an AppModule2 field. Its constructor and its static provide method also take an AppModule2. provide calls instance.providePaymentInformationPresenter(provider) and wraps the result in Preconditions.checkNotNull. The class in app.di only maps presenter implementations to their presenter interfaces, so "AppModule2" hides its role. The trailing digit also suggests a second copy of something else. I'm renaming it to ViewModule, which describes what it provides.

I'm doing a plain rename rather than splitting the module or adding a typealias-style subclass. A subclass would leave two names in use. Behaviour must stay identical. Only the field type, the constructor parameter and the static method's parameter type change. The provider stays as it is, and so does the null check with its message. Every other factory and provider that takes the module has to switch too: ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider and FeedProvider. Anything that constructs the module probably needs updating as well. A compile of app.di is the main check, plus a test that provide returns the same instance it was given.